Fetching the latest retention run summaries for a set of policy keys can return the wrong rows. Today the lookup keeps any row of the given retention type whose run id matches one of the latest run ids. If run ids are shared between policies, that pulls in rows of other policies, or older runs of the requested ones. Callers should get only the latest run of each requested policy key.

Right now getPolices works in two steps. First it collects the highest run_id per policy key. Then it selects rows by retention_type and by RUN_ID_IN_CONDITION alone. That is only correct if a run_id belongs to a single policy. Suppose policy A's latest run_id is also an older or unrelated run_id of policy B. Then B's row comes back even though B was never requested, or an older B row is returned next to the right one. The companion cleanup DAO now notes the same thing: run ids may be shared between policies. So the second query has to check the pairing of key and run, not the run id by itself.

Filtering on the key list as well is not enough. A could still match B's latest id through one of A's older runs. So I keep the run_id IN list, add POLICY_KEY_IN_CONDITION, and add a correlated subquery. It requires each row's run_id to equal the MAX_RUN_ID_COLUMN for that row's own policy_key. That means passing policyKeys to executeSelect after runIds, in the order the placeholders appear. The early return for null or empty keys already protects the IN lists.

Tests should set up two policies that share a run id and check that only the requested key's latest row comes back.